The size popup in the doodle editor extends an opaque single-letter base class, a, and overrides a method called e. Nobody can tell what it is built on or what that override does. It should use the popup library's readable class and method names, matching the other doodle popups.

At present SizePopup imports g.l.a.a.a, extends a and overrides e(anchor, xOff, yOff, wParam, hParam, noOut). The override only forwards to super. The parameter list shows this is the anchored-show call of a relative popup window. The sibling popups (ColorPopup, ShapePopup) are moving to the named RelativePopupWindow with showOnAnchor, and the doodle types are moving to cn.hzw.doodle names. SizePopup has to follow the same pattern to stay consistent with the sibling popups.

I could keep a thin alias class named a. I prefer to extend RelativePopupWindow directly, because an alias only hides the dependency again. The change swaps the import and the superclass and renames the override to showOnAnchor with the same parameters and the same pass-through body. The seek bar and button logic stays as it is.

Callers that invoke e on a SizePopup still need a look and should call showOnAnchor instead. A test should check that showOnAnchor places the popup relative to its anchor just as before.